When the add/edit clue screen is recreated, for example after a configuration change or process restore, it creates fresh basic-info and contact-info fragments. The fragments the system has already restored are left orphaned, so the user's entered data is lost or appears duplicated. The screen should keep using the fragments that were restored.

Right now initFragments only checks whether mBasicInfoFragment and mContactInfoFragment are null, and if so builds new instances. After recreation those fields always start out null, but supportFragmentManager has probably already restored the previous ClewAddBasicInfoFragment and ClewAddContactInfoFragment. So the activity ends up holding references to new instances that may never be attached. Meanwhile the restored instances keep the user's input and state. Reads and writes through the fields then go to the wrong objects, and adding the new ones could stack duplicate fragments.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and only create a new one when none exists. I prefer this to adding tags, because other code that adds these fragments would also have to change, and each type probably appears only once. The null guards stay as they are. I should still check that the code that adds or shows the fragments skips ones that are already added. A test should recreate the activity and confirm that the fields point to the restored instances and that no duplicates appear.